On the address screen, picking a spot on the map, tapping "use", and acknowledging the delivery minimum notice only closes the notice. The address form never opens, so the customer cannot add that address. Acknowledging the notice should carry the store selection on to the delivery address form.

Today DialogDismissListener's onClick only dismisses the dialog. Its doc comment calls it the button of an alert that only closes it, namely the address screen's error alert, kind 3. The address screen also uses it for the delivery minimum notice. In that case, dismissing leaves the flow stuck: nothing moves on from the chosen store to the address form. The fix is to keep the dismissal and then call the presenter's finishStoreSelection on the AddressActivity held in target. That keeps the continuation with the presenter, which probably owns the store and address state. The listener does not try to open the form itself. I also rewrite the comment to describe the notice.

The cast assumes that every use of this listener has an AddressActivity as its target. Any other caller would now fail, so I still need to check the places that construct it. On the map side, the address screen has to keep its map session and look up the point under the pin, so that "use" has a location to work with.

A test should drive the whole path. It drags the map to a point, taps "use", waits for the message starting "Delivery to your area" and presses its positive button. It then expects the form, fills in phone and note, saves, and finds the address stored on the server.